Several playlist managers and audio activities open their shared preferences with a bare numeric mode of 0. A reader has to know the Android constants to see what that means. The calls should say outright that these preferences are private to the app, with the stored values and names left as they are.

In this playlist manager, readStatus (through the passed ContextWrapper) and the status setter (on the service itself) both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call says so. Other playlist managers and the audio activities that store shuffle and repeat modes use the same literal. I'll swap it for the named constant, Context.MODE_PRIVATE. Its value is the same, so the file name, keys, and what is read or written all stay as they are. I'm not choosing a different mode, because existing preference files have to stay readable with the same name and scope.

This file imports ContextWrapper but not Context, so I need to add the android.content.Context import. The other manager classes need the same, and the activities that lack that import probably do too. No test should see a difference in behaviour. The check worth keeping is that a status written by the setter still comes back from readStatus.